On the activities screen, the official events list runs through a descending sort even when the chosen sort option is not NEWEST, using a constant key. It is confusing to read. The list should be sorted newest-first only when NEWEST is selected. Otherwise it should keep the order it already has, as it does today.

Right now, after filtering out cancelled events and applying the text and day filters, activitiesScreen always calls sortedByDescending. The key is createdAt when sort.value is SortOption.NEWEST and Instant.EPOCH otherwise. For any other option every element gets the same key. Kotlin's sortedBy family is stable, so the order that comes out is the same as the filtered order that goes in. The result is right, but the sort does useless work and hides the intent behind a dummy key.

I'll branch on sort.value before sorting. Under NEWEST the list is sorted by createdAt descending. Under any other option the filtered list passes through untouched. I'll chain this with let so it stays in the same pipeline, and the building of officialEvents and ScreenStateLambda below stays as it is. Behaviour is the same either way, so a test should pin down two things. NEWEST gives createdAt descending. Any other option keeps the repository order after filtering, including events that share a createdAt.